When a pack is unlocked, the scrolling credits ticker should show the final story text along with the other story texts. Today it does not reliably do so, so players probably never see that last story in the ticker.

`updateLevelList` writes one weight-10 picker entry per story text except the last two, at slot `WeightedPicker.defaultWeight + i`. When `anyPackUnlocked()` is true, it also writes the last text with weight 20, but at slot `PackScreen.storyTexts.length - 2` with no `defaultWeight` offset. That puts it outside the run of story slots, probably on top of some unrelated entry or where the scroll text builder does not look. The doc comment's five-text example describes that wrong slot. The fix is to add the same `defaultWeight` base, so the last text lands directly after the others. I will also rewrite the comment to match. I prefer this to making the ticker read raw slots, because the offset scheme is already what the other entries use.

The test should build the menu and call `updateLevelList`. It should then check that `PackScreen.creditsText` contains each text that is written: indices 0 through length minus 3, plus the last one. The second-to-last text is never written, as the comment documents, so the test should not expect it. The check on the last text assumes `GameViewTest.buildMenu` leaves a pack unlocked. That still needs a look.